In the verify-code input layout's cell-sizing code, the cell width is copied into a float variable named just `f`, which makes the height and spacing arithmetic harder to read. Give it a descriptive name so the math reads clearly. Behavior must not change.

The layout computes cellWidth as the smaller of 135 and width divided by (count - 1) * 0.6 + count. It then casts that to a float held in `f`. From `f` it derives cellHeight at 0.84444445 of the width and cellSpacing at 0.6 of the width. The comment above already explains the ratios: 100px cells, 60px gaps, 84px height. A bare `f` hides that both values scale from the cell width. Renaming it floatCellWidth makes the link plain.

I could inline the cast at each use instead, but one named float keeps the two expressions symmetric and exactly as they are now. Only the identifier changes, and it is local, so no callers or other code need touching. Sibling files are getting the same cleanup of placeholder names like `i`, `s`, `b` and `o`. A test would only need to confirm the sizes stay the same, for example 100/84/60 at 900px with 6 cells.